When the push server is down, the notification service keeps retrying the connection on a background reconnection thread. Destroying the service does not stop that thread, so it outlives the service and keeps retrying. Reconnection should also be able to start again after an earlier attempt has ended. A disconnect should reliably end all reconnection work until the next connect, and a successful login should end any retrying still in progress.

Today `XmppManager` keeps one `reconnectThread` and `startReconnection` starts it only when it is not alive. A Java thread cannot be started twice, so once that thread has run and finished, a later reconnection cannot start it again. `disconnect` clears the task queue and terminates the persistent connection but never touches the reconnection thread, so a retry loop started while the server was down keeps going after the service is destroyed. A login task that is already running can also fail after `disconnect` and call `startReconnection` again. I will create a fresh `ReconnectThread` on each start and interrupt the current one in `disconnect` and after a successful login. The retry loop probably treats interruption as a signal to stop, but that still needs a look.

Because the field is now reassigned, locking on it no longer works, so I lock on `this` and make the field volatile. A flag that `disconnect` sets and `connect` clears stops a late-failing task from starting a new thread. The `disconnect` call assumes the field is never null, probably because the constructor sets it; I should confirm that. A test should stop the XMPP server, start the service, wait until a thread named "Xmpp Reconnection Thread" exists, destroy the service, and then wait until no such thread remains.